The study diary calendar test for August 2025 confirms Thursday of the first week is empty and the 10th falls on Sunday of the third week. It never checks that the 1st lands on Friday. A one-column shift at the month's start could slip through unnoticed.

Today the getMyStudyDiary assertion for year 2025, month 8 checks 6 rows in CalendarSet. It checks that row 0's "thu" is null, row 2's "sun" is "10", and row 5's "sun" is "31". A null Thursday only shows that the month has not started by Thursday. It does not show that the 1st appears on Friday rather than later or not at all. The 10th on the third Sunday is consistent with the 1st being a Friday, but it is an indirect signal. I want the first day pinned directly, because month-boundary handling is what we are tightening. The homework listing test gets a matching check that a row from an earlier month is excluded.

The simplest route is to extend the existing concatenated string to "null 1 10" by adding row 0's "fri" between the two current values. That keeps a single assertion with a readable failure message, and it avoids a second lookup style. The remaining checks on row count, the last Sunday, year_value and month_value stay as they are.